The refresh and paging code in this fragment, and in several other screens, is written against the old SmartRefresh package (com.scwang.smartrefresh.layout). It goes through short, unclear names such as e_2, i_2, B, b, f, e and G. The project is moving to the newer com.scwang.smart.refresh.layout API, so these screens need to compile against it and keep working. Pull-to-refresh should still reload from page 1. Load-more should still fetch the next page or report "没有更多数据了". The layout should still be told to finish after each load. Readable callback names would also make the code easier to maintain.

Right now ProjectFundsFragment implements e_2 from com.scwang.smartrefresh.layout.g. It registers itself with refreshLayout.B(this), and it receives two callbacks: b(i_2) for load-more and f(i_2) for pull-to-refresh. Both callbacks take the i_2 layout type. Only the comments tell me which is which. When isLastPage is set, load-more shows a toast and calls refreshLayout.e() without sending a request. After a successful load, the response handler calls both e() and G(), whichever action started it.

The underlying need is the move to the com.scwang.smart.refresh.layout package. SmartRefreshLayout now lives there, the layout type is RefreshLayout in the api subpackage, and the listener is OnRefreshLoadMoreListener in the listener subpackage. Once the old package is gone, these imports and method names no longer resolve. I map each piece by role. The listener interface becomes OnRefreshLoadMoreListener, and i_2 becomes RefreshLayout. The registration call B becomes setOnRefreshLoadMoreListener. Callback b becomes onLoadMore and f becomes onRefresh. The finish calls e() and G() become finishLoadMore() and finishRefresh(). The comments placed next to each call are what confirm this mapping.

I could keep thin adapter classes that preserve the short names, but that only hides the library behind another layer. Renaming the @Override methods directly means the compiler checks that each signature matches the new interface. If I got the refresh and load-more mapping backwards, the callbacks would still compile but do the wrong action, so the comments are my anchor. I keep the behaviour inside each callback exactly as it is. onRefresh still restarts at page 1 and replaces the list. onLoadMore still honours isLastPage before asking for the next page.

The PatchProxy hooks need care. Each isSupport and accessDispatchVoid call passes a Class array that describes the parameter types. That array has to become RefreshLayout.class so it matches the new signature. I keep the method ids 10782 and 10783 unchanged, so any existing patch mapping keyed on them stays consistent. Probably any patch that targets the old signature would have to be regenerated anyway. The class Javadoc mentions e_2, so I update that reference. It still calls the callbacks b and f, and the inline comment in onLoadMore still refers to finishing through e(). I should rename those too, or they will mislead the next reader.

The same migration has to reach every other screen that uses the old package. That includes CaseOutMaterialActivity, where b0(false) and z(false) become setEnableLoadMore(false) and setEnableRefresh(false). It also includes SafeCheckTab2Fragment and EnterpriseSignedProjectListFragment, and probably more. The layout XML that declares SmartRefreshLayout by its fully qualified name needs a look. So do any header and footer classes and the Gradle dependency. A single leftover reference to the old package would break the build.

A test should pin down behaviour, not names. Triggering a refresh should request page 1, replace the adapter data, and finish both the refresh and load-more states. Triggering load-more after the last page is reached should show the toast, finish load-more, and send no request. A normal load-more should request the page after the last successful one and append to the list. I also want the PatchProxy path checked with RefreshLayout as the declared parameter class, so that redirection still dispatches correctly.